The example's client-side printout is noisier than it needs to be. It prints a bare header line, then kills, tiers and the client's badge-active map. I want a shorter section that shows only the kill counts and tiers the client holds, so the demo output stays easy to read.

Right now the example first dumps the server-side state: it reloads the player from saveWithoutId and prints the fire tier and whether fire is active via getBadgeIsActive. It then prints "-- the client holds" on its own line, followed by three maps: ClientTypeKillsData.typeKills, ClientBadgesData.badgesTiers and ClientBadgesData.isActive. Each map is filtered to non-zero or true entries and keyed by type name. The active flag for fire is already reported from the server side just above, so the client's isActive line mostly repeats it. It is also probably not the client state this demo is meant to show.

I'll fold the header into the kills line and drop the isActive print. The kills and tiers lines keep their filters unchanged. Before I finish, I need to check whether ClientBadgesData.isActive is still read anywhere else. The new CobbleBadgesTest imports ClientBadgesData, and it, rather than this example, should pin down what the client is expected to hold after kills, tier updates and ToggleBadgeC2S toggles. The example only needs to compile and print both lines.